When a backup set has in-file delta turned on, the cloud file backup engine ignores the setting. Every changed file gets uploaded in full on every run. For large files where only a few blocks change between runs, such as disk images, this wastes bandwidth and destination space. The engine should honour the set's in-file delta option. It should store a changed file as only its changed blocks when that is smaller than the whole file. Restoring any job must still give back the complete, correct file, including across a chain of such versions.

Today the engine's backup path for an added or modified file does one thing. It opens the source through a CheckedInputStream with a CRC32, gets an output stream from the CloudManager at the job's data path, and transfers the bytes across. Nothing about the previous version is reused. The index entry records the job that stored the file, and an unchanged file keeps pointing to the job that stored it. The backup set's in-file delta setting never reaches this class, so I need a setter the caller can use to pass it in.

A delta can only be computed against block checksums of the base version. Reading the base data back from the cloud to checksum it would defeat the purpose. So each version stored with delta on also has to keep its checksums beside it, under the data path with a ".chk" suffix. For a full upload I can produce those checksums while streaming: wrap the checked input in a DeltaInputReader that writes sums to a byte buffer at DeltaConstants.DEFAULT_BLOCK_SIZE, copy what it reads to the destination, then upload the sums. When the last version's checksum file exists, I run DeltaFileGenerator against those sums into a temp file under the working dir's "tmp" folder, and at the same time collect fresh sums for the new version. If the delta is not smaller than the file, I store nothing and fall back to a full upload. Otherwise I upload the delta with a ".delta" suffix plus the new sums. The CRC still has to cover the real file contents, so in the delta case I read the file once more into a null output stream. The size recorded is then the file's size, not the delta's.

The alternative is to keep checksums in a shared local folder. That is probably what the FileOps helpers in the other file served, and they are going away. I choose cloud-side ".chk" files instead because they live with the data, survive a new machine, and are tied to the job that stored each version.

Restore needs a reader that knows about deltas. I'll add an openFile method taking an index entry and a path. If there is no ".delta" beside the data, it simply opens the stored copy. If there is one, the base is the file's entry in the job immediately before the entry's job, taken from listJobs and listFiles. That base may itself be a delta, so openFile recurses. The base's checksums are loaded if present, and the delta is applied through InFileDeltaProcessor with a VersionBlockSet over the base stream. The result goes to a temp file, and the returned stream deletes that file on close.

Edge cases: if there is no previous job, or the file is missing from it, restoring must fail with a clear IOException naming the path and job, not produce garbage. A failed apply must delete the partial restored file. Temp delta files are removed in finally blocks on both the backup and restore sides. When delta is off, the original single-transfer path must stay as it was.

The caller that builds the engine for a set has to pass the app's inFileDelta setting, and restore has to go through openFile instead of opening data paths directly. Both still need a look. The test should back up several changed versions of a multi-block random file with delta on. It should check that later jobs hold ".delta" and ".chk" files, and that restoring each job returns exactly that version's bytes. It should also confirm that with delta off no delta files appear.